When a logged-in user searches for restaurants, the suggestion request carries a malformed user id: the value includes its own "&user_id=" fragment instead of just the number. The request should send only the stored id, or an empty string when there is none.

In `search`, `RestaurantSuggestionLoader` builds `userIdParam` by reading `SharedPrefs.getInt("uid", 0)`. For a positive id it returns "&user_id=" followed by the id, and otherwise an empty string. The way `userIdParam` is used later probably already supplies the key, since the variable is treated as a value. In that case a logged-in user's request ends up with the key fragment stuffed into the value, and the server cannot read the id. I want the variable to hold only the id as a string, keeping the existing guard so that a zero or negative stored id still gives an empty string.

I'm keeping the condition the same and only changing what the positive branch produces. The comment also needs updating so it describes a plain value. I still need to check how `userIdParam` is put into the request, to confirm nothing else adds or expects the prefix. A test should run a search with a positive stored uid and check that the request carries user_id equal to just that number. A second case with no stored uid should check that the value is empty.